Event types throughout the widget code are compared and registered as bare numbers such as 36, 37, 43 and 44. Readers must guess what each number means, and comments drift from the code. Event types should be referred to by name everywhere, with no change in behavior.

In AdoreDisplay.notifyEvent I currently call intValue() on the boxed type and compare it against 36, 37, 43 and 44 to update keyState. Mouse up keeps only the 0x10 bit. Mouse down keeps 0x10 and sets 0x01. Key up keeps only 0x01. Key down keeps 0x01 and adds 0x10. Widget repeats the same bookkeeping, and EventDispatch.widget2Display filters on the same four numbers. So I replace the literals with named Event constants in all of these places at once. If I miss one, the code becomes a mix of names and numbers, and nothing protects the places that still use numbers if a value ever changes.

The numeric values and the bit arithmetic must stay exactly as they are. One thing needs care: type is an Integer. Comparing it with == to a constant is only a value comparison if the constant is a primitive int, so I need to confirm how Event declares them. A null type fails either way, as it already does with intValue().

A test should call notifyEvent with each of the four types, starting from different keyState values, and check that the results are unchanged from today.